When the device loses DNS or connectivity partway through an authenticated Zennonix call, the failure is not reported consistently. Only a failure while fetching the first token comes back as an unknown-host error. A failure during the request itself, or while fetching a fresh token after the first is refused, either escapes as an exception or is reported as a refused token. Callers should get the unknown-host result in every such case.

Right now the try/catch around `tokenApi.fetchToken` covers only the first token fetch. The request runs through `block(service, token, device, user)` outside any handler, so an `UnknownHostException` from the network call probably propagates up uncaught. The forced refresh after `TOKEN_REFUSED` has its own inline catch that turns the exception into an empty string. The method then returns the original refused response, which misreports a network failure as an authentication problem.

I'll put the whole sequence inside one try: first fetch, empty check, first `block` call, the `TOKEN_REFUSED` check, the refresh and the retry. The single catch then maps any `UnknownHostException` to `ErrorType.UNKNOWN_HOST`. This is simpler than adding a separate catch to each call, and it can't miss one. The empty-token paths stay as they are: an empty first token still gives `SERVER_ERROR`, and an empty fresh token still returns the refused response. Other exception types are still not caught. Tests should check three things: `block` throwing returns `UNKNOWN_HOST`, a throwing refresh fetch returns `UNKNOWN_HOST` and not `TOKEN_REFUSED`, and the success and retry paths behave as before.